The shared composable lambdas used by the journal screens are nearly impossible to work with. The holder object and every entry in it have opaque numeric names, so callers read like `lambda$-1980995982`, and nobody can tell which label, icon or list item a call site renders without opening the definition. The play icon on the growth video row also hard-codes its size instead of using the theme's spacing. Please give the holder and its entries readable names that say what they show, and update all callers. On-screen text, icons and accessibility behaviour must stay exactly as they are.

The object `ComposableSingletonsJournalScreensKt` holds a flat set of static composable lambdas: icons, button labels, lazy-list items for loading and empty states, a timeline heading and a video row. Each one is named with a backticked numeric identifier. Some are plain `@Composable` lambdas, some take a `LazyItemScope` receiver so they can go straight into `item(...)`, and some take a `RowScope` receiver so they can fill button content slots. Callers in the journal screens reach into the object by those numeric names. Nothing is broken at runtime. The problem is that the names carry no meaning, so every call site is unreadable and every edit is risky.

My plan is to rename in place. I'll drop the `Kt` suffix from the object and name each entry after what it renders. That gives names like `accountIcon`, `searchIcon`, `searchFieldsLabel`, `resetSearchLabel`, `fieldPlaceholderIcon`, `startGardenJourneyItem`, `fieldReadyItem`, `editPhotoLabel`, `retrySendLabel`, `growthTimelineHeading` and `growthVideoRow`. I'm choosing this over inlining the lambdas at their call sites. Keeping them in one object preserves the single shared instance for each lambda that callers rely on, and it keeps the change limited to names. The receiver types and declared types stay exactly the same, and so do the bodies apart from the play icon's size. The `Item` suffix signals the `LazyItemScope` receiver, which is the thing a caller most needs to match.

Two entries are identical `DataSkeleton()` lazy items. It would be tempting to merge them, but I don't know for certain who uses the second one. So I'll keep both, name the one the home field list uses `fieldLoadingSkeletonItem` and call the other `alternateLoadingSkeletonItem`. Whether they can be merged still needs a look at every caller. I'll also keep the existing comments and move them to the renamed entries. They explain that the account icon is the only one with a content description, that the `LazyItemScope` and `RowScope` receivers determine where the lambdas can be used, and that the timeline title is marked as a heading for screen readers. Those facts still hold, except that the play icon in the video row also has a description ("Putar video"), and the new names should not suggest anything different.

The one behavioural change is small: the video row's play icon uses `RaldazaSpacing.icon` instead of a literal `24.dp`. I need to check what `RaldazaSpacing.icon` resolves to. If it isn't 24dp, the icon will change size, and I'd rather know that up front than find it on a screenshot.

Every caller has to switch to the new names, including the places that invoke `fieldPlaceholderIcon()` directly and the place that calls `growthTimelineHeading(this)` with the item scope. The related holders for the video player, the customer wizard and the planting wizard get the same treatment so the naming is consistent across the project. The customer wizard also borrows `clearDateLabel` from the planting wizard's object, so that cross-file reference must move together with the rename. A search for remaining `lambda$` and `ComposableSingletons...Kt` references should come back empty before I'm done.

Since this is mostly a rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down what users see. That means the Indonesian strings rendered by each renamed entry, such as "Reset pencarian", "Coba kirim lagi" and "Linimasa Perkembangan". It should also cover the heading semantics on the timeline title, the "Buka akun" and "Putar video" content descriptions, and the play icon's rendered size in the video row.